Several HtmlReadState fields and accessors in the HTML import have names that do not match how they are used. The "italic" flag marks a pending line break before a cell. The "nest level" is the offset where the next text run starts. The "current level" and "saved level" are style indexes. The row span is stored under "column index". These names mislead anyone reading the cell emission and table code, so they should describe what the values actually are, with behaviour unchanged.

In TagFilter.emitCell, when there is pending text, a true isItalic() makes the code add a one-row LineNode to the current node and then clear the flag. Nothing about fonts is involved. ParagraphElement sets this flag when a paragraph starts or ends with text pending, so it really means "a line break is pending". getNestLevel() is compared against the text length to decide whether HtmlUtils.appendTextRun runs, which makes it a run start offset. getCurrentLevel() feeds the style-index lookup, and applyElementStyle stores the value returned by registerStyle() into it. The misleading names probably come from reusing a generic state class, and I want them to say what the values are.

I am renaming the state fields and accessors rather than adding comments at each use site. Comments would leave the wrong vocabulary in every caller. That means every caller needs the same rename: TagDispatcher, StyledTagFilter, BrTagHandler, TableHandler, ParagraphElement and TrTagHandler, where the row span moves from setColumnIndex/getColumnIndex to setRowSpan/getRowSpan. Anything else that calls the old accessors still needs a search. No logic changes, so existing import tests should pass unchanged. A test worth keeping pins down that a paragraph ending with text produces a LineNode before the next cell, and that a row's mso-xlrowspan still reaches TableRow.